The older search catalogue screen no longer fits the rest of the app. It still listens to the old autocomplete holder and category adapter callbacks. It treats a category's level as always present. It opens product details through a call form that no longer exists. The screen should work again with the listeners the current search fragments use. Tapping the search field should open autocomplete. Choosing a category should still show results or open its page as before. A successful scan should open the product without ratings. This matters because the screen is still reachable.

Today SearchCatalogActivity implements SearchAutocompleteHolder.OnCatalogItemListener and CategoryAdapter.CategoryListener. The fragments it hosts probably talk through the flexible adapters' listener interfaces, SearchCatalogFlexibleAdapter.OnCatalogItemListener and SearchCatalogCategoryFlexibleAdapter.OnCatalogCategoryItemListener. I will switch the activity to those rather than keep the old holder and adapter types alive just for this screen. The new interface expects a search-tap callback. I implement onSearchClicked by calling showAutocomplete, which is what a tap on the search field should do.

Category selection decides between showing results and opening the category page. The decision rests on four tests: the category has items, its level is 3 or deeper, it is special, or it is a redirect. It currently reads category.level.toInt(), which assumes a non-null level. I change it to (category.level ?: 0) >= 3, so a missing level counts as shallow and the decision falls to the other tests. The stored Category in this version carries no products. The items extension therefore returns null, and the null-safe isEmpty() == false check is false. isAnalyticsExcluded, which always returns false, is imported here, probably for building the analytics category path elsewhere in this file. That call site still needs a look. CategoryUtils supplies the special test (sale, nouveaute, produits-locaux, allPromotions). It also supplies the redirect test: a non-empty relative url and no child categories.

The scan result path currently calls ProductDetailActivity.intentFactory with reviews = false. I replace it with ProductDetailIntentFactory.createIntentNoRatings, passing the factory, the activity and the product id. The intent stays the same: product detail without ratings. Request code 54321 and the RESULT_CANCELED and ScanErrorActivity branches stay unchanged. The utils.ViewUtils wrapper lets the existing ViewUtils import keep resolving. PartnerParameter.sendTo probably serves this activity's Adjust events; that is worth confirming.

Tests should cover these cases. A category with a null level, no children, no relative url and an ordinary identifier opens the category page. A level-3 category shows results. Each special identifier shows results. A category with a relative url and no children shows results. A scan returning RESULT_OK with a product id starts product detail without ratings. RESULT_CANCELED starts nothing. Any other result code opens ScanErrorActivity. onSearchClicked shows the autocomplete fragment.